In the yearly report's tab B, choosing a year that has no reports shows a broken proportion. The count is zero, so the division comes out as NaN. The tab should show a proportion of 0.00 for such a year, and a test should cover this so it cannot come back.

The report test already picks 2024 in tab B and checks the two totals, tv_form_b_title_total_a and tv_form_b_title_total_b, against "5 4". It never checks tv_form_b_title_total_c, the proportion. The proportion is probably computed as one total divided by the other. When a year has no reports, both totals are zero and the result is NaN, and the text view shows that instead of a number. The fix in the form code should return 0 when the denominator is zero and format the result to two decimals. I still need to look at where that computation lives.

For the test, I use the same pickYear helper and pick 2020. I expect 2020 has no tab-B reports in the standin backend, but I need to confirm that. Then I wait until the three views read "0 0 0.00" together. Checking all three in one wait pins down both the zero totals and the formatted proportion, rather than just "not NaN".